Combatant has fallen out of step with renames made elsewhere in the game code. It still refers to the old progress singleton, the old level-data definition type, the old action setter, the old random helper and the old template key field. It needs to line up with the current names so the project builds again, with no change in how enemies behave. Patrol, chase, stun, hit reactions, defeat and the attach check must work exactly as before. The `phase` field also needs to be reachable from subclasses.

Combatant drives an enemy's behaviour. It reads its tuning from a `definition` field: chase speed, the hitX and hitH cooldowns, the solid flag, alignment, checksum, and a template whose key it compares against `DropDef.shenNvHash` in `canAttachAt`. It moves between behaviour states by passing byte codes to a setter: 1 on activation, 2 to go idle or turn back, 4 and 5 for the two cooldowns, 6 and 7 for hit reactions, 13 and 14 for stun. It also calls `ArrayUtil.random(100)` to pick between actions 12 and 3. When the defeat animation ends, it records a flag through `Progress.getInstance().hasFlag(definition.alignment)`.

The problem is that the names this file depends on have been renamed around it. The definition type is now `UnitDef` in `game.data`, not `LevelData`. The global game object is `Game`; Mover already uses `Game.getInstance()` in place of the old level accessor, and other classes import `game.Game` too. The state setter inherited through MobileActor is now `setDirection`. The random helper is `randomInt`. The template's key is `id`, not `typeA`. Until the references here match, this class probably doesn't compile.

I want to rename references only and leave the logic alone. Every byte code passed to the setter stays the same. So do the 50-out-of-100 split between 12 and 3, the check that the actor is within 16 units of the level bottom, the body-step cases 8 and 16, and the limit checks in the patrol. I will not rework the state codes into named constants or split up this file here. That would make the rename harder to check, and it is a separate decision. The `isKnockState(getAction())` check still calls `getAction()`, so the getter keeps its name even though the setter changes. That mismatch looks odd, and I should confirm it is intended before moving on. Everywhere in this class, the state codes share a setter called `setDirection` with the facing that `getDirection()` returns. I need to look at MobileActor to be sure the renamed setter does what `setAction` did, and does not also change facing.

I am also widening `phase` from private to protected. Probably a subclass now needs to read or drive the chase phase directly, and otherwise it would have to copy the field. Nothing in this class changes how `phase` is set.

The edge cases are all about whether each renamed member means the same thing as the old one. `Game.hasFlag` should mark the defeat the same way `Progress.hasFlag` did. `UnitDef` must still provide `hitX`, `hitH`, `chaseSpeed`, `solid`, `alignment`, `checksum` and `template`, and `template.id` must hold the value that `shenNvHash` is compared against. `randomInt(100)` needs the same range as the old `random(100)`, or the 50 percent split will drift. These depend on the other files, so I'll check each definition rather than assume it.

Beyond getting a clean build, a test should pin down behaviour. An enemy within 16 of the bottom goes to state 7. A patrol that reaches `maxLimit` or `minLimit` drops to state 2. A solid definition that can be stunned goes to 14 and spawns effect 9. `tryStun` sets 13. Stun recovery returns to 2. `canAttachAt` rejects the template whose id equals `shenNvHash`. Defeat hides the actor only after the view completes, and sets the flag through `Game`. Running a level with this enemy type and comparing it with a recording from before the change would catch any mapping that slipped.